One-on-one chats do not show the other participant's name as their title. A chat with a pending invitee should still carry that person's name. Resending the invitation should leave the chat with exactly its two members, not a duplicate or a dropped invitee.

Today ResendInvitationTest only checks the resend control. After HomeSession.idle() it confirms the button reads R.string.Invite_Sent and is disabled. Nothing checks what the resend does to the underlying conversation. The work I am doing makes one-on-one chats take their title from the peer, and I want the resend path covered too. The peer there is an invited contact, probably still pending, so the name may come from invitation data rather than a joined member.

In the test I build a Board for "board-3" and check that getName() returns "Carol Client". I check the board at the entity level, not through a UI helper. CreateChatTest covers the helper via ConversationUtils.getChatTitle, and this test confirms the model gives the same answer. I also check that loadMembers(false) returns 2 entries, so a resend neither duplicates the invitee nor loses them. I still need to confirm what the false argument controls before relying on that count.